The reservation screen's hours list is moving to a reworked selection interface, and the screen still uses the old calls. It must keep highlighting the slot that matches the chosen date and keep building the reservation time from the picked slot.

Today setSelectedDate formats selectedDate with timeFormat and hands that string to hoursAdapter.setSelectedTime to highlight the matching slot. The doc comment notes the time may not be found. buildReservationTime asks hoursAdapter.getSelected for the HourSlot, then sets the calendar's zone to timeZoneId before applying hour and minute. The adapter's selection methods are probably being renamed so each name says what it does: one selects by a time label, the other returns the chosen slot. The activity has to follow those names. I am only switching these two call sites to selectByTime and getSelectedSlot. A shim keeping the old names would just hide which meaning a caller wants.

Behaviour should stay exactly as it is. The setTimeZone ordering in buildReservationTime does not change. I still need to check what getSelectedSlot returns when no slot matches or none is picked, so buildReservationTime doesn't break on that path. Any other callers of the old names in the project need the same update. A test should pin down two things: choosing a date highlights the slot with the same label, and the built reservation time keeps the same epoch value with the zone applied before hour and minute.